When typing in a jump-to box of the index view, text that matches no entry is sometimes reset in the wrong box. If the current jump-to field has since changed, the rejection and cursor reset end up in another field. Each box should correct only itself.

In setJumpToTextChangedListener, the TextWatcher reads the field curJumpToET when it registers itself. It reads that same field again later, inside afterTextChanged, when it restores formerJumpToText and moves the cursor to the end. curJumpToET is a mutable member and probably gets reassigned as the view flips between pages. A watcher registered on one EditText can then call setText and setSelection on a different EditText. That corrupts the other box, and it may break the comment's promise that the restored text does not loop the watcher, because the restore lands on a widget whose own text and formerJumpToText don't match.

I capture curJumpToET in a final local, jumpToET, before registering. The anonymous class then closes over the exact widget it watches and uses it everywhere. I don't want to pass the EditText as a new parameter, because that would change every caller, and the local gives the same effect. A test should switch the current field, type a non-matching string in the first box, and check that only the first box reverts and gets its cursor placed at the end.